Routers are injected under two type names, NavigationRouter and Router2, depending on the screen, even though they are looked up by the same qualifier names. This makes bindings inconsistent and easy to break. Every consumer and listener should request a single router type, keeping its existing qualifier name, so that navigation injection is uniform.

This factory builds IxriVelTimeNewsListener by asking the target scope for a NavigationRouter bound under the "today.youdrive.lite.core.di.MainMapFragmentNavigation" name, then passing it to the constructor. Other factories ask for Router2 under the same name or under the ActivityNavigation and FragmentNavigation names. A Toothpick lookup matches on both class and name. So a binding made under one router type does not satisfy a request for the other, and having two types invites mismatches. I am settling on one type, navigation.Router, and switching the import, the local declaration and the getInstance class argument here.

The qualifier string has to stay exactly as it is, because changing it would point the listener at a different binding. The constructor argument also stays as it is. I still need to confirm that IxriVelTimeNewsListener's constructor accepts Router, and that the modules bind Router under each of these names, probably in files elsewhere. A test should resolve this listener from a scope that binds Router under the MainMapFragmentNavigation name and check that it is built with that instance.